Several Robolectric tests each build their own Sensors analytics listener by hand to capture tracked events, and they check the list immediately or with ad-hoc sleep-and-poll loops. In the Bugly crash-callback test this duplicates boilerplate and can race with asynchronous tracking. I want these tests to use the shared event-capture test helper and wait reliably for events, even when the event name isn't relevant.

Right now the Bugly test registers an anonymous SAEventListener through SensorsDataAPI.sharedInstance().getSAContextManager(), appends every tracked JSONObject to a plain mutable list, and asserts events.single() right after invoking onCrashHandleStart. Nothing waits for the event, so if tracking is delivered off the calling thread the assertion can run too early. The uninstall-feedback test has the same hand-written listener, plus a synchronized list and a loop of 50 ms sleeps. We already have SensorsEvents, a shared listener whose await(name, count) polls for up to 10 s. But it filters by event name and returns only the properties, and this test only checks the top-level "type" field and doesn't care about the name.

So I'll generalise the helper rather than copy its polling loop. A new all(count, matches) returns the raw event objects that satisfy a predicate, which defaults to accepting everything. It waits up to the same 10 s deadline until at least count of them exist, and await becomes a thin wrapper over it. The Bugly test then constructs SensorsEvents() and asserts on events.all(1).single(). The single() check keeps its meaning: it still fails if more than one event shows up by the time at least one is present. The feedback test switches to all(3) in the same way. Its separate Thread.sleep(200) stays, so it still catches any surplus event. The now-unused Sensors and JSONObject imports go away.